The shared test host for the map screen is too narrow for the map screen tests we want to write. Tests can only point the app at files on the local data host. They cannot supply their own URL, for example a broken or unreachable one. Each test also repeats the same setup: grant location, start the activity, then wait for stations and routes to appear. There is no simple way to wait for a log entry or to compare against the bundled sample data. Richer tests need these helpers in one shared place.

Today `TestHost.serve` takes file names and turns each into a data host URL before writing it under `jsonFileUrl/version` and `jsonFileUrl/next-station` in the Firebase database. This means a test can never publish a URL that is not on the data host, which rules out failure-path tests such as an unreachable or malformed address. I plan to make the parameters full URLs and have the defaults call `dataHost.url` on the same two file names. Existing callers of `serve()` with no arguments keep their behaviour, but any caller that passed a file name has to change. I'll need to check for those.

The map screen test currently builds the activity inline and polls with a long ad hoc condition full of debug printing. I want a `startMap` helper that grants location, sets up `MapsActivity`, and then waits until `mRoutes` is non-null and the polyline count matches the route count. I'm keeping that condition, but checking `mRoutes` instead of `mStations`, so "loaded" means the same thing in every test. The `mRoutes != null` check has to come first, because the `!!` after it would throw while data is still loading.

Tests also need to compare the downloaded local copy with the bundled sample. So `sampleData` reads the `/datahost/next-station.json` resource, which probably backs the data host too. `waitForLog` builds on `waitFor` and `ShadowLog`, which lets tests wait for tracker or error logs by tag and count, with a readable description when the wait fails. Tests should pin down that the first run stores exactly the sample data and that the screen view log appears.